The device info screen is hard to find and read in the code because of its names. The composable for the "info" route is called ModuleActions.ModuleScreen, which says nothing about what it shows. The flag that records whether the phone has a Bluetooth adapter is called smartSupported, and it sits right next to smartSupport, the Bluetooth LE string, so the two are easy to mix up. I want names that say what each thing is. What the screen shows and how it behaves should not change.

Right now ModuleActions.ModuleScreen reads the display metrics and works out the screen size in inches and the density string. It sets a boolean from whether BluetoothHelper.getAdapter(context) is non-null, and it takes the Bluetooth LE string from hasSystemFeature("android.hardware.bluetooth_le"). Both go through DeviceInfoContent into DeviceInfoCard.display. There the boolean becomes the "Bluetooth" row and the string becomes the "Bluetooth LE" row. The boolean is named smartSupported all along that path, and that name is the problem: it is two letters away from smartSupport, yet it means plain Bluetooth adapter presence. The screen name ModuleScreen is just as vague, given that the doc comment calls it the device info screen.

I'll rename the screen to DeviceInfoScreen and the boolean to bluetoothSupported in every place it passes through. That covers the local variable, the DeviceInfoContent field and constructor, the display parameter, its changed() check, the row it feeds, and the DeviceInfoSection built for recomposition. I'm leaving smartSupport alone. It's a String, and its role is already clear from the "Bluetooth LE" label next to it. The rename stays purely mechanical: argument order, the composable lambda key, and the changed bitmasks all stay as they are. I'm also renaming ModuleScreens.showScreen, the distance list row, to DistanceListItem.display, since that name has the same problem.

Callers have to follow the rename. The nav route in SelectFileContent calls the screen, DeviceInfoTest composes it, and the doc comments mention ModuleScreen by name. I still need to search for any other references to ModuleScreen, smartSupported or ModuleScreens. The existing DeviceInfoTest should keep passing as it is. It should still confirm that the screen composes, that both Bluetooth rows show the same values as before, and that the back action runs onBackPressed.